The app-rating prompt on the Mine screen almost never shows. Once a show time has been stored, it should not appear again until more than 30 days have passed since that time. When nothing is stored yet, the prompt should still be allowed.

Right now the guard reads "last_show_evaluation_dialog_time" with a default of Long.MAX_VALUE. It returns early whenever that value is below now + 2592000000L. Any real past timestamp is always below now plus 30 days, so once the prompt has been shown it is blocked for good. The check is comparing against the wrong side of now. Only the absent key gets past it, and only because of the MAX_VALUE default. The fix I want is to ask whether the last show was within the past 30 days. That means comparing lastShow > now - 2592000000L and defaulting to 0L, so an empty preference reads as "long ago". Just flipping the operator while keeping MAX_VALUE would block first-time users, so the default has to change too.

The home Weex fragment has the same guard and needs the same correction. A value exactly at the boundary, now minus 30 days, counts as not recent, so it passes. For the test, I'd store a time 31 days back, clear the per-version "bd_user_need_evaluation" key, reopen the screen, and expect the feedback dialog to show again.